The checkout bottom sheet defaults holder, and the sibling state holders in the checkout package, are typed and wired through opaque names: state fields of type `l3_2`, and helper calls `p1.e_2.a()` and `p1.e_2.b(...)`. Nobody reading or maintaining these classes can tell what they depend on. I want them expressed in terms of the standard Compose state type and the project's real live-literal helpers, so the code reads clearly and links against meaningful APIs. Behaviour must not change: same defaults, same keys, same on/off and caching logic.

Every getter in CheckoutBottomSheetState works the same way. It first asks `p1.e_2.a()` whether live values are active. If not, it returns the plain static default: empty label and default text, true for enabled and visible, 8 for max length. If so, it looks at a static `l3_2` field. On the first call it builds the state with `p1.e_2.b(key, default)` and stores it. It then returns `getValue()` cast to the expected type. `getMaxLength` narrows through `Number`, and the string getters cast directly without a null check. The logic is fine. What is wrong is that `l3_2` and `p1.e_2` say nothing about what they are, so the class can't be understood or safely maintained.

Read in context, the field type is the object that comes back from the factory and exposes `getValue()`. That fits the Compose runtime's `State`. The two helpers fit a live-literal pair: one reports whether live literals are on, the other produces a state seeded with a default under a string key. The key strings, which spell out call paths in CheckoutBottomSheetViewModel, support that reading. So I'll import `androidx.compose.runtime.State` for the five fields and the locals. I'll route the calls through `app.config.flags.LiveLiteralKtKt`, using `isLiveLiteralEnabled()` and `liveLiteral(key, value)`. I still need to confirm that `liveLiteral` returns something assignable to `State`, probably a mutable subtype, and that its parameter order is key then value.

Another option the code suggests is to keep the odd names and add a comment saying what they mean. A third is a small local adapter class wrapping them. Either would leave the real dependency hidden, or add indirection that every sibling holder would have to repeat. A direct rename to the real types is the smallest change that actually clears things up.

Edge cases are mostly about keeping behaviour exactly as it is. The key strings must stay character-for-character identical, or tooling that matches them will stop finding these literals. The defaults, the lazy null check and the assignment back into the static field all stay as they are. The casts stay as well: `Boolean` for the flags, `Number.intValue()` for max length, a plain `String` cast that can still return null. The fields use the raw `State` type, so `getValue()` gives `Object` and the casts are still needed. I won't add generics here, so the change stays a pure rename. One more caveat applies to the early-return branch. If `isLiveLiteralEnabled()` is false, no state is created and the fields stay null, exactly as today.

The same rewrite has to go into AddShippingAddressState, SelectAddressBottomSheetState and SelectShippingMethodBottomSheetState. The last one also has `labelText`, defaulting to "me", with its own state field. Other holders elsewhere in the project probably follow the same template and need the same treatment. Once all of them are converted, nothing should import `h1.l3_2` or reference `p1.e_2` any more, and I should search the project to confirm that.

A test should pin down both paths. With live literals off, each getter returns its static default, and no state is created or cached. With them on, the first call passes the exact key and default to `liveLiteral` once. Later calls reuse the cached state and return whatever value it currently holds, and `getMaxLength` still returns an int when the state holds another `Number`.